The request entities still parse server responses through an unclear JSON type, `c_2`, and cryptic accessors like `f` and `h`. That makes parsing code such as the NVR add response hard to read and maintain. They should use the standard org.json API and keep their behaviour.

AddNvrEntity.parse takes the root as a `c_2`. When isSuccess holds, it reads the "data" child with `f` and returns its "id" with `h`. Any exception is caught, printed and logged under `tag`, so callers see null for every failure. The same unclear type and one-letter methods run through the other request classes. AddCameraEntity, QueryOrderNotActiveEntity, CheckActivateCodeEntity and the CloudCall subclasses all use them. The parse signature comes from ApiRequest, so this one file cannot switch types alone.

I am mapping `c_2` to JSONObject, `f(String)` to getJSONObject and `h` to getString. Elsewhere, `b_2` becomes JSONException, `a_2` becomes JSONArray, `j` becomes isNull and `b` becomes getBoolean. The override must change in step with ApiRequest, isSuccess and whatever builds the root object, and those still need a look. A test should pin that a success response returns the id string. It should also pin that a missing "data" or "id" still yields null through the catch.